The scrap widget factory class in the editor widget package is called ScrapWidgetFactory2. The "2" suffix says nothing about what the class is and makes readers wonder where version one went. Rename the class to a clear name. Every place that resolves or builds it should keep working, with no change in behaviour.

The class is used in many places. DrasaLorInitHelper resolves it with ServiceLocator.get<ScrapWidgetFactory2>(current.id.toString()) and passes it to CollageWidgetPresenter. The share preview, share menu, image exporter, GL filter and video compositor do the same lookup, keyed by the collage id string. SketchPickerAction uses the class-object form of ServiceLocator.get, keyed by its sketch id. The editor Koin module builds it per collage id, using a ScrapSizeProvider for that id and a CacheChecker. Nothing is wrong with how it works. Only the name is bad, so this is a pure rename to ScrapWidgetFactoryImpl.

The registration and every lookup have to change together. Lookups resolve by type and id, so if one site is missed, either the build fails or the lookup no longer matches what is registered. The KDoc example in editorModule needs the same update. I'll search the whole project for the old name, including files I haven't opened yet.

A test should resolve the factory by collage id and confirm the lookup still succeeds.